The anonymous listener inside InterceptAndCropActivity overrides its callbacks with parameters named i, i1 and b. These names say nothing about what each value means, so the code is hard to read and hard to maintain. The parameters should get descriptive names that match their meaning (index, time, left, tempIndex). The behaviour must stay exactly the same.

The anonymous callback object in InterceptAndCropActivity overrides methods such as onLongBegin, onLongUp, onLongSort, onSeekTo, onScene, onTransition, getIndexStartTime, onSaveDraft and onLoad. All of their parameters are named i, i1 or b. Most of the bodies are empty or ignore their arguments. onSeekTo is the exception: it passes its value to InterceptAndCropActivity.this.onSeekTo with false, and that line is where the opaque name hurts readability most. I am giving each parameter the meaning its role suggests. Item callbacks get index, the sort callback gets index and tempIndex, the seek callback gets time, and the boolean flags get left. The name left is my reading of the flag. The interface declaration should be checked to confirm it fits.

This is a rename of parameters only. Java override matching ignores parameter names, so signatures, return values and the pause calls all stay as they are. Other handlers in the codebase get the same treatment, with names like progress/max and taskId/errorCode, so the naming stays consistent. In onSeekTo the call site must use the new name, or it will not compile. No behaviour changes, so compiling and running the existing flows is enough. No new test is needed.